Copying a tree always produces a plain binary tree, even when the original is an AVL or Huffman tree. A saved simulation reopened in the tree operations window, or an operation run without history, then continues on the wrong kind of tree. Copies should keep the original's kind.

Today ObservabileBinaryTree.clone walks the tree in preorder, builds matching new nodes, and re-links each copy's left and right children by looking up each original child's index in the list. It then creates a fresh ObservabileBinaryTree, sets its ID and root, and returns it. Because the target is hard-coded, ObservabileAVLTree, ObservabileHuffman and ObservabileDynamicHuffman all lose their type when copied. Running the algorithm again on a copy, as reopening a saved simulation will do, then applies plain binary-tree behaviour and any subclass state is gone.

Rather than making each subclass repeat the node-copying code, I am moving it into a protected copyInto that fills an empty tree supplied by the caller. clone becomes a one-liner, and each subclass overrides clone to pass in a new instance of its own type. Huffman also has to copy its queue entry for the root. Dynamic Huffman has to find its NYT leaf again, so those overrides do extra work. Tests should check that a copy's runtime class and shape match the original, including an empty tree, where no root is set.